On the create-consultation screen, recording a voice note does nothing useful. The record button and audio player are not wired up, and the observer's handling of audio and player states is disabled, so stopping a recording never hands the recorded m4a file to the consultation. Submitting then sends no voice note, and the consultation detail's sounds_url stays empty. I want the recorder to work end to end: record, stop, see the player update, and have the recording uploaded with the consultation. Patients use voice notes to describe symptoms, so losing them silently matters.

Right now the default branch of ConsultationObserver2's switch, which casts the state to AudioState and drives the fragment's audioPlayer through the PlayerState cases, sits inside a disabled block. Its media imports are disabled too, so the branch just returns. The fragment's getAudioRecorder and handleAudioViewActions are disabled in the same way. The cause is that the recorder, RealtimeDbSource, was not part of the build. Now that it is, I can enable this path instead of writing new audio handling.

Enabling it is more than removing the comment markers. The progress log calls a helper with an unclear name, com.google.android.gms.internal.firebase_auth_api.a_2.o, just to join "it.progress:" with PlayingState.pausedCode. A plain string concatenation does the same job and avoids depending on that class. In the completed-state branch, the recorded file is set as the voice-note Attachment (path from getFilePath, "audio/m4a", "m4a"). It should go into the view-model field that the submit path reads for the voice note. That is probably callbackListener, not attachment, so I'll check the view model. The edge case stays as it is: when the recorder's path is empty, the earlier attachment is left untouched. The recorder needs a getFilePath accessor. The fragment has to hold a RealtimeDbSource, re-enable its AudioView and CloseImage imports, and extend HiltInjectedFragment. That base class in turn needs real Hilt types for its component manager and context wrapper.

A test should open the form, grant RECORD_AUDIO, and press the record view. It should wait until the recorder reports it is recording, write bytes to its filePath, and press again to stop. Then it should assert that the view model's voice-note attachment path equals the recorder's filePath. After submitting, the detail's sounds_url should hold exactly one upload.